Callers of our internal singletons still go through a `.instance` indirection, as in `Logger.instance.logDebug(...)`, and read configuration through Java-style getters such as `getMerchantConfig()`. This makes the code noisy and inconsistent with idiomatic Kotlin. Call sites should use the singletons and properties directly, and the SDK's behaviour and log output should stay the same.

In this file, `handleIntentResponse` logs several points of the native Truecaller flow: the launch, receipt of the result, any exception, and the verify-code path. Each call goes through `Logger.instance`. That pattern looks like a Java-style holder singleton. The logger is probably becoming a Kotlin `object`, and its members would then be reachable as `Logger.logDebug` and `Logger.logDebugException`. The rest of the codebase is moving the same way. `PriradorSDK` and `PriradorServiceImpl` drop `.instance` from `Logger`, `AutoReadSDK` and `Utility`. They also switch getters like `getMerchantConfig()` and `getOnetapData()` to property access.

I could keep an `instance` alias on the object for compatibility. That would leave two spellings around, though, and these types look internal. So I'm updating every call site instead. Here that is only the four log calls. The messages stay byte-for-byte identical, and nothing changes in the `async`/`await` structure or the `verifyAuthCodeOnError` and `verifyAuthCodeDefault` branching. There's no new behaviour to test. It's enough that the module compiles, and existing tests of the intent handling should still see the same log text. I still need to grep for any remaining `.instance` references across the project.